On the shot detail screen, posting a comment, bumping the read count and loading the comment list all take the same detail-request params object. Each request needs its own typed parameters, so callers send only the fields that request actually uses.

Today the Presenter in ShotDetailWrapper declares addShotComment, addShotReadCount, requestShotCommentList and requestShotDetail, and all four take ShotDetailsParams. That one class has to carry comment text, paging for the list, and whatever the read counter wants. It is unclear from the signature which fields matter for which call. I'll give each method its own params type: AddShotCommentParams, ShotCommentListParams, and the existing AddReadCountParams from the news package, which probably already models a read-count request. requestShotDetail keeps ShotDetailsParams. Reusing the news read-count class beats adding a shot-specific copy if the backend endpoint takes the same shape, and that still needs a check.

The presenter implementation and the activity or fragment that builds these params must switch to the new types. The service/API layer probably needs the matching request bodies too. A test should confirm that each presenter call sends the right params object to its endpoint, and that paging values on the comment list survive the change.